The close-app key row has a ButtonPairBinding base class, but nothing lets a caller attach it to a layout it already has. Callers need a one-call way to get a bound ButtonPairBinding from that root view, with the default component, so the row can be wired up.

ButtonPairBinding currently declares only its fields, the constructor and the abstract setEnabled. It offers no static entry point. Any code holding the root of custom_key_close_app_layout has no typed way to reach the generated binding. Sibling bases such as AppViewBinding, LinearImageBinding and ImageOnlyBinding are getting a static inflate(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts the result. I follow that convention so callers see one shape everywhere.

The name "inflate" is misleading, since nothing is inflated and the root is only bound. The Javadoc needs to say so plainly. I keep the name for consistency with the other key-row bindings rather than use the bind(View) form that some other classes use.

The cast depends on id 2131558437 resolving to this class's implementation. A test should bind a real custom_key_close_app_layout root and check that a non-null ButtonPairBinding comes back and that setEnabled works on it. Callers still need a look to switch to this method.